Opening the Sponsors screen starts a background load (first the event theme, then the sponsors). If the user presses back before the sponsors finish loading, the late result can still try to update a screen that is gone, which risks a crash or a stray screen. Leaving mid-load should be harmless, with nothing shown afterwards. Screens whose load is refused with an error should also end in their empty-message state rather than an endless spinner.

The sponsors screen loads in two background steps. The theme task runs first and, when it finishes, starts the sponsors' loading. The sponsors result then probably updates the fragment's views or pager adapter without checking whether the fragment is still added or still has a view. If the user backs out between those steps, that callback most likely touches a detached fragment, where getActivity() or the view is null. Whatever else changes, the sponsors' completion must do nothing once the screen is gone, and must not bring anything back on screen. The related error paths need the same care. When the license check is refused, the event screen should show default_text and hide progress, and StampActivity should show tvEmpty, so an error never leaves a spinner running.

A test has to pin down the exact ordering, so I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and run each runnable by hand. The steps are: start the event, click option 1 in optionsList, idle the main looper, run the theme task, idle again, press back, and only then run the sponsors task. After settle(), shown() should be null. That shows the late load neither throws nor displays a screen. The error-state checks can go into the existing event and stamp tests.